Engine exposes one clock under five names: getTimestamp, getTime, getTimeMillis, currentTime and now. The four aliases simply return getTimestamp, yet callers use them interchangeably. That makes timing code harder to read and grep. It also leaves readers unsure whether the names differ. We want a single way to read the engine clock, with every caller using it and the redundant aliases gone.

Right now the map select scene reads Engine.getTime() for its double-tap check. It stamps lastClickTime when a button first becomes active and again on the first counted tap. It then compares the current time against lastClickTime with a 1000 ms window. Other classes do the same through different names: Cooldown and UnitManager use getTime, Sprite uses getTimeMillis, Bullet uses now, and FightLayer uses currentTime. All of these forward to getTimestamp, which returns System.nanoTime() / 1000000L. Switching callers to getTimestamp therefore changes no values. The 1000 ms comparisons keep working, and so do Sprite's 31-bit mask and the elapsed-seconds calculation.

I could keep one friendly alias and delete the rest. But getTimestamp is the method that does the work, and renaming it would touch even more code. So I'm deleting the four aliases. Once they are gone, any caller I miss becomes a compile error instead of silent drift, so I need to sweep every use in the project, beyond the files I already know about. Because the clock is identical, no test should see a difference. A useful check is that MapSelectScene still enters the stage on a second tap within 1000 ms and does not enter it after a longer gap.